When the fonts are set up, the semibold typeface is built twice: once from the system sans-serif and again from the loaded Alexandria asset. This is wasted startup work and makes the logic confusing. Semibold should be derived exactly once, from whichever regular typeface ends up being used.

The initializer first sets regularFont to the system sans-serif and immediately builds semiboldFont from it. On API 28 and above that uses weight 600; below 28 it uses sans-serif bold. Then it tries to load fonts/Alexandria.ttf, and then rebuilds semiboldFont from the new regularFont inside its own try/catch. The second build replaces the first unless it throws, so the first typeface is normally thrown away. It only served as a fallback in case the second Typeface.create threw. I don't expect that call to throw with a valid base typeface and these arguments, so the catch mostly hides the duplication.

I'll compute semiboldFont once, after the asset attempt, from regularFont, and keep the version comment there. If the asset fails to load, regularFont is still the system sans-serif. Then the pre-28 result is a bold variant of that family, which probably matches the old sans-serif bold fallback.

The one behaviour change is that an unexpected exception from Typeface.create would now propagate. Because fontsInitialized is already true by then, a later call would not retry. I accept that, since the call is not expected to fail. A test should check two things: semibold is a 600 or bold variant of Alexandria when the asset loads, and a system-based semibold still results when the asset is missing.